The billing history "load more" job no longer fits the rest of the billing screen. Its error reporting writes to a UI-state field that has been renamed, and its shape differs from the sibling billing jobs. It should build again, match the other jobs, and keep surfacing history-load errors to the user.

Today LoadNextPageCoroutine implements a plain suspend () -> Unit and reads its repository through viewModel.api. It requests page viewModel.page + 1, and the counter advances only on success. On failure it clears transactionsLoading and puts the error text, or the fallback "Не удалось загрузить историю операций", into the state's message field. The UI state now uses actionMessage for one-off notices, the same way the auto-renew and payment-method jobs report theirs, so the copy call no longer matches. The sibling jobs are also moving to suspend (CoroutineScope) -> Unit with an extra nullable Continuation constructor argument, so this one should follow that shape rather than stay the odd one out.

The completion parameter and the scope argument go unused here, which is acceptable for consistency. The success path and the page arithmetic stay as they are. Every place that constructs or invokes this job has to pass the extra argument and a scope, and those call sites still need a look. A test should pin down three things. A failed load leaves page unchanged, sets transactionsLoading to false, and puts the error message, or the fallback text when it has none, into actionMessage. A retry after that asks for the same page again.